The game state exposes its colour and direction values under names that say nothing about what they hold: getStageOne, getStageTwo, getRemainingMoves and getRemainingTurns. In MoveAdvisor and the code around it, one side's colour is passed as "remaining moves" and pip counts are taken for "stage one". That makes the AI's race and bear-off decisions hard to read and easy to get wrong. The wanted outcome is that these values are named for what they are: the player's and opponent's colour and direction. Every caller, comment and test should read that way, and behaviour should not change.

MoveAdvisor builds MoveCalculator instances from game.getRemainingMoves() and game.getStageOne(). In suggestMoves, shouldPushAhead, shouldBearOff and shouldHoldBack, the first of these stands for the opponent's colour and the second for the player's colour. In Game2, setupStageOne sets stageOne to 2 and remainingMoves to 3. setupStageTwo sets stageTwo to 3 and remainingTurns to 2. Other code uses those same values as home and bar indices, so the pairs are really colour and direction for each side. The log lines already say "CurrentPlayer" and "Opponent" while the calls say stage and remaining moves. That mismatch is the whole problem.

I'm renaming the accessors in Game2 and updating every caller to match. stageOne becomes playerColor and stageTwo becomes playerDirection. remainingMoves becomes opponentColor and remainingTurns becomes opponentDirection. The two setup methods become setupColors and setupDirections. I'm not adding a wrapper type or an enum. The values are plain ints that feed into getHomeIndex, getBarIndex and piece-type comparisons, and changing their type would widen a change that is meant to be purely a naming change. Keeping the old getters as deprecated aliases is also not worth it, because all the callers are in this project and can move at once.

In MoveAdvisor the mapping is one-to-one. helper1, oppHelper and the shouldPushAhead/shouldHoldBack/shouldBearOff calculators take getOpponentColor(). helper2 and myHelper take getPlayerColor(). The argument passed into the selector call in suggestMoves becomes getOpponentColor(). pipsHear uses the player colour and pipsThere uses the opponent colour. In pipCount I drop the local stageOne variable and compare pieceType directly against game.getPlayerColor(). It is read once per call either way, so this is equivalent. The doc comment on pipCount and the comment in shouldPushAhead get reworded to talk about the player-colour and opponent-colour sides. The odd name pipsHear can stay; it is outside what I'm fixing.

The change has to reach the rest of the project in the same step. MoveCalculator uses these values in getHomeIndex, getBarIndex, isFirstHalf, canBearOff, findFarthestChecker and chooseDie. GameEngine's constructor uses them too. TurnController reads the field game2.stageOne directly, so the package-visible field itself is renamed there, including in its comment and in isSameColor. RulesMovesTest and RulesComputerTest construct calculators with getRemainingMoves and need the new name. I also need to find callers of setupStageOne and setupStageTwo, probably in game setup code, and rename those calls. The compiler will flag any I miss.

The main risk is a swap, for example pairing a colour getter with a direction value. Because both defaults are 1 and the set values are 2 and 3, a mix-up could still compile and even behave plausibly. So I'm checking each replacement against the original pairing. stageOne maps to playerColor and remainingMoves to opponentColor, not the other way round. The constructor assignments stay 2 and 3.

The existing tests are the right guard since behaviour must not move. RulesComputerTest checks that suggestMoves yields a legal whole turn for the computer's colour. RulesMovesTest checks opponent bar entry with dice 3 and 5, where the point on 4 blocks. Both should pass unchanged apart from the accessor name. A small extra assertion is also worth having. It would check that after setup, getPlayerColor differs from getOpponentColor, and that MoveCalculator built with each one reports the expected home and bar sides. That would catch a silent swap.